In the motion gallery item, the pause button on the player overlay and the favourite toggle button both report the same thing to the caller: the motion item alone. The screen handling the callback cannot tell a play/pause tap from a favourite tap, so it cannot react correctly to each. Each button press needs to reach the caller as a distinct action.

Right now MotionItem takes onMotionAction as a callback of UiLayoutCollectionItem.Motion. The PlayerOverlay's onPauseClick and the BooleanIconButton's onClick both call it with item. Whoever receives the callback gets identical input for two unrelated gestures, so favouriting and pausing cannot be handled separately. I could add a second lambda parameter, but a single callback carrying a typed action grows better as more gestures are added. So I will change the parameter to take a MotionAction from app.motion.click, wrap the item in PlayClick for the pause button and in FavouriteClick for the favourite button, and import those three types. The item still travels inside each action, so the handler keeps access to it.

Every caller of MotionItem passes a lambda typed on the item and will need updating to switch on the action type. That is probably a view model or screen that I still need to check, and it should use an exhaustive when. A test should confirm that tapping the pause control emits PlayClick and tapping the favourite button emits FavouriteClick, each carrying the same item.